When a Facebook login is cancelled or fails, the sign-in screen keeps its progress dialog spinning forever and tells the user nothing. The wait should end when the login fails, and the reason should be shown, so the user can try again or pick another way to sign in.

In SelectLoginActivity the Facebook session callback only acts when session.isOpened(). Any other state, including a cancelled or failed login that arrives with an exception, falls through silently, so progressDialog stays up. The Graph "me" request has a similar gap: when it returns no user, nothing dismisses the dialog. The QuickBlox error branch shows a toast without dismissing the dialog either. I'm adding an else-if on exception != null that dismisses the dialog and toasts exception.getMessage(), plus dismissal and a network-problem toast when the user is null. I'm keying on the exception rather than on every non-opened state because the callback also fires for intermediate states, which must not close the dialog.

While I'm here, the success path should also close mDbHelper. The sign-in test should cover a failed Facebook sign-in. It should assert that no activity is started, that the latest dialog is no longer showing, and that the toast carries the exception text, "no Facebook account signed in". That text probably comes from the test's Facebook stub, which I still need to check.